The generic single-value callback interface used throughout the credit hub, VIP manager and several view models has a name that says nothing about what it does. Anyone reading a listener field or an add/remove method signature cannot tell that it just delivers one result of the given type. Please rename it to something that clearly describes a result listener and update every place that declares, implements or registers one. Listener ordering, null handling, payloads and behaviour must stay exactly as they are today. This is a readability fix only.

Today CreditCallbackHub keeps six lazily created ArrayLists of callbacks: first tick, first finish, second tick, dismiss, resume and finish. Each has an add and a remove method, and each notify method loops over its list calling KiloTaggingCoalescing with either true or the millisUntilFinished value. Every one of these is typed as IoEnabledExposures_2 with Integer or Boolean. VipManager, CreditStatusViewModel, CallEventViewModel, the two InviteChannelViewModel classes, DialPadVisibilityVM and CreditItemPresenter use the same type. The name is unclear. It does not say that the interface is a one-method callback that receives a single value, so every signature that uses it reads badly.

The fix is a straight rename of the interface type to ResultListener in the same com.bribeza.base.AnonWeeklyNeighbour package, plus updating every import, field type, anonymous class, implements clause and loop variable. I keep the method name KiloTaggingCoalescing as it is. Renaming the method too would touch every implementation body and override annotation and widen the change. I want this step to be a type rename only, so the behaviour is easy to check. I also considered keeping the old name as a deprecated sub-interface of the new one. Java has no type alias, though, so that leaves two distinct types. Lists typed with the old name would reject instances of the new one, and callers would have to pick. A single clean rename avoids that split.

Inside CreditCallbackHub nothing about control flow changes. The null checks that return early stay. The remove methods still create an empty list when called before any add. The iteration comment about ConcurrentModificationException when a callback mutates its own list still holds, because the lists remain plain ArrayLists iterated with for-each. Generic parameters stay the same: Integer for the two tick lists, Boolean for the rest.

A few call sites deserve care. CreditStatusViewModel declares its listeners with the raw type, and some implement KiloTaggingCoalescing(Object). CreditItemPresenter implements the raw interface through a fully qualified name. I keep those raw usages exactly as they are and swap only the name, so method resolution and unchecked behaviour do not shift. The CallEventViewModel and DialPadVisibilityVM listeners keep their NonNull annotation on the Pair argument. VipManager's listener list stays initialized eagerly with the same null guard in add, remove and notify.

Other parts of the project also have to move together. The interface declaration itself needs its file and type name changed. Any other module or class that imports the old name has to be updated in the same step, or the build breaks. I still need to search the whole project, including any reflection or proguard keep rules that might mention the old name as a string, to be sure nothing is missed.

For tests, compilation is the main guard. Beyond that, a small unit test on CreditCallbackHub should pin down the behaviour. Registered tick listeners should receive the exact millisUntilFinished value in registration order. Resume, finish, first-finish and dismiss listeners should each receive true. Calling remove before add should not throw, and a later notify should be a no-op. A similar check on VipManager should confirm that added listeners get the VIP flag and removed ones do not.